SwitchItem no longer compiles. Its Builder declares `build()` twice and `addChangeObserver` twice. `getValue()` is left open, so builder methods end up inside its body. The class should compile again and keep one way to register change observers.

Right now Builder ends after `setChecked` and a first `build()`. Next comes `getValue()`, which casts `valueBox.value` to Boolean but never closes. The rest of the builder sits inside that method body: the wider `addChangeObserver` marked `@SuppressWarnings("unchecked")`, a second `build()`, and then the closing braces. There is also a narrow `addChangeObserver(ChangeObserver<Boolean>)` that just forwards to `addOnValueChangedListener`. Two overloads that do the same job cause confusion, and the duplicate `build()` is a plain compile error.

I keep the wider overload, since its doc says it covers observers of any wider value type. I drop the Boolean-only one and the first `build()`, and put `getValue()` back as a SwitchItem method after Builder closes. Callers that pass a `ChangeObserver<Boolean>` probably still resolve to the wider overload, but I should check its exact signature. A test should register both a Boolean and an Object observer through the builder and see both notified. It should also check that `getValue()` returns null before any value is set.